National charts don't show the sections the user picked in the section list. The national data request sends a section id that comes back empty or wrong. It should send the sections that were just selected, so the charts match the user's choice.

Right now `buildParams` in `RequestNationalData` reads the section id from `AppPreferenceManager` under the key `HttpParams.PARAM_SECTION_ID`. That is the name of the HTTP parameter, not the key the selection is saved under. The old comment assumes both names are the same. But SectionListActivity probably saves the selected ids under the preference key `PreferenceConstants.SELECTED_SECTION_ID`, so the lookup misses and the request sends a stale or empty value. The fix is to read from `PreferenceConstants.SELECTED_SECTION_ID` and still send it as `PARAM_SECTION_ID`, and to update the comment to match. I prefer this to saving the ids under the parameter name as well, because that would tie storage keys to the wire format. The value can hold more than one id, comma-separated, for example "1,2".

The division and district requests probably do the same lookup and need the same check. A test should store "section_id" and then confirm the national response holds exactly those sections. It should also confirm that changing the stored value to "3" returns only Education.